Tests that build music notifications leave the notifications' media session behind. It holds on to the first app's context and carries over into later tests, so one test can affect the next. Each test should start with a fresh session on its own app, the same way the preferences store, broadcaster and database already start fresh.

The test helper's reset already clears PrefsStore and LocalBroadcastManager. It also closes and nulls the AppDatabase instance through reflection, because each of them keeps the first context it was given. MusicNotification is now going to keep a single static MediaSessionCompat. That session is created lazily from the application context and reused across notifications, so it belongs with those other singletons. If it is not reset, the next test's notifications would carry a session bound to an earlier test's app.

The cleanest fix is to call the public static releaseSession that MyMusicService already calls on destroy. That is better than reaching into the private field by reflection, because it also releases the session instead of only dropping the reference. It is null-safe, so a test that never built a notification is fine. I'll call it inside the existing try block next to the database reset and update the class comment to name the media session. The pause test, which checks that the same session survives a pause, does not rely on each test beginning with no leftover session.